List screens built on the list fragment base class misbehave in two ways. The fragment can come up without the layout its subclass inflated. When a pull-to-refresh or load-more request fails, the spinner keeps going forever. The fragment should show its view, and failed requests should end the refresh or loading indicator.

BaseListFragment keeps its own `view` field, which hides the one in BaseFragment. A subclass probably sets BaseListFragment's `view` in its onCreateView. BaseListFragment then just delegates to super.onCreateView, which returns BaseFragment's own `view`, so the inflated layout never reaches it. The cleaner fix would be to drop the shadowing field, but subclasses and other code may refer to it, and that still needs a look. The smaller fix is to copy this class's `view` into `super.view` before delegating. This only works if the subclass sets `view` before calling super, which I need to confirm for each subclass.

Neither onError callback does anything, so swipeRefreshListView stays refreshing or loading. I'll call setRefreshing(false) in the refresh request's onError and setLoading(false) in the load-more one. BaseListActivity needs the same fix next to its dismissProgressDialog calls. Tests should check that the fragment returns a non-null view, and that a failed refresh or load-more request clears the matching indicator.